The data-type codes, 100 for variables and 101 for constants, are typed as bare numbers in the dialogs, tables, editors and commands. That makes the code hard to read and easy to get wrong. Every place should name the namespace it means, with the current behaviour kept exactly the same.

In QBoxCreateVar, the name check calls verifyName on the document's logical manager and passes the literal 100 as the namespace. If the name is refused, it throws a DialogException that points at the name field. Nothing tells the reader that 100 means the variables namespace. The same literal, and 101 for constants, turns up in the table models, the edit panels, QCmdVarDefine and QBoxCreateLocalData. In QBoxCreateLocalData only a French comment explains the two numbers.

I want the named constants in DataTypes, so here I import Cvt.Logical.DataTypes and pass DataTypes.VARS. I am not adding a local constant or an enum, because the other call sites should share one definition. The value must stay 100, since verifyName and findByNamespace still take an int. The error path and the public fields stay as they are. The other files need the same swap. A test should confirm that a rejected variable name still raises the dialog exception on the name field.